The scheme payment history list loads each row's image through a chain of unreadable calls like c.b.a.b_2.d(context).l().y(...).x(...). Nobody can tell what it does or safely change it. Image loading in this adapter should read as ordinary library usage, so it stays maintainable like the other adapters.

In SchemeDetailsAdapter's bind method, the image for each SchemePaymentHistory row goes through c.b.a.b_2.d(context).l().y(model.image).x(viewHolder.imageView). Going by the sibling SearchResultAdapter, where b_2.d(context).l() leads to a request whose target call is x(imageView), this chain is probably Glide: take a request manager for the context, ask for drawables, load the source, and put the result into the view. SearchResultAdapter gets the same treatment, and the Picasso-style chains in the other adapters become Picasso.get() calls, so this file should follow the Glide convention. I will write Glide.with(context).asDrawable().load(model.image).into(viewHolder.imageView) and import com.bumptech.glide.Glide.

The row text stays as it is. That is the rupee-prefixed price from formatAmount(model.cash) and everything after it. A null or empty model.image is handled inside Glide, so I add no guard. What needs checking is that the Glide dependency really resolves in the build. A test should bind one row and confirm that the image request targets viewHolder.imageView with model.image, and that the price text is unchanged.